In PointShop, the purchase checks for the blue, green and purple items compare a boolean preference against true, which is redundant and harder to read. The checks should read as plain conditions and behave exactly as they do now.

Each of the three checks reads `pref.getBoolean(...)` for its key with a default of true and then compares the result to true before setting `blueButtonText`, `greenButtonText` or `purpleButtonText` to "Equip". Comparing a boolean with `== true` adds nothing. The expression already is the condition, and the extra comparison only adds noise. The fix is to use the call result directly in each `if`. I am keeping the three blocks separate rather than folding them into a loop or helper. That would be a larger change than a readability fix needs.

Behaviour must not change. The keys, the default of true and the assigned text all stay as they are. The comment notes that an absent key counts as purchased and that these texts never reach the buttons. Those points are a separate concern and still need their own look. A test should confirm that each text becomes "Equip" when its key is true or absent, and stays unchanged when the key is false.